The lucky wheel request helper, postRunLuckyWheel, does not compile against the HTTP response type and ApiConfig the project builds with. It reads the response status and body as properties and calls isEncrypt as a function, which do not match what those types offer. The helper must build again so the lucky wheel endpoint works, with its parsing behaviour unchanged.

Right now postRunLuckyWheel executes the call and maps the Response by reading it.body?.string() and it.code as properties. It then decides whether to DES-decrypt by calling ApiConfig.instance.isEncrypt(). The Response type we build against probably exposes code() and body() as functions. A helper elsewhere already reads ApiConfig.instance.isEncrypt as a property, so the call form here is the mismatch. I could move to a client version where these are properties instead, but that is a dependency-wide change. The other request helpers are getting the same call-shape fixes, so I am aligning this file with them.

Behaviour should stay the same. The body is still forced with !!, so a null body still throws, and I am not changing that here. Decryption still happens only when isEncrypt is true. Parse failures still go through the ResolveResponseContentError fallback built from codeToMsgMap[-4]. A test should pin down two things: a 200 response parses in both encrypted and plain modes, and malformed content yields the -4 error response.